The public setters on the VPN entry point take parameters with meaningless names such as `s`, `aLong`, `aBoolean` and `ivanConnectMode`. In IDE hints, generated docs and code completion, a caller sees `setUid(Long aLong)` or `setDNS(String s)` and cannot tell from the signature what the value means. Parameter names should describe the value being set, both on the abstract base class and on its implementation, so the API documents itself. Behaviour must not change: this is a readability fix for people integrating the SDK, and existing callers should keep compiling and working unchanged.

Today every setter in `VpnProxyManager` copies its argument straight into a field on `config`. `setUsername(String s)` assigns `config.username`, `setUid(Long aLong)` assigns `config.uid`, and so on. `setLogEnable` also calls `DebugLog.setEnabled`, which flips a static flag for the whole process. The logic is fine. The trouble is that the parameter names carry no meaning, and because `IvanVpn` declares the same generic names on its abstract methods, that is what integrators see in their tooling.

The fix is to name each parameter after the field it fills: `username`, `deviceType`, `imei`, `oem`, `deviceSn`, `vipTime`, `uid`, `sessionId`, `password`, `logEnable`, `connectMode`, `dns`, `allowedPackages` and `disallowedPackages`. I'm choosing the config field's spelling over the method name's where they differ. So `setSessionID` takes `sessionId`, and `setDisAllowedPackages` takes `disallowedPackages`. I am not renaming the methods themselves, even though `setDNS` and `setDisAllowedPackages` are inconsistently cased, because that would break callers. Java parameter names are not part of the binary signature, so callers of the setters are unaffected.

Where a setter's body writes into the config, the parameter's new name matches the field's. That is harmless here, because the field is always reached through `config.`, so there is no shadowing. The names on the abstract declarations in `IvanVpn` must change together with the implementation, or the documented names will disagree with each other. I'll apply the same treatment to nearby spots with the same problem: the `ProxyService(IvanService c)` constructor becomes `service`, and the `s` in the `updateConnect` callback becomes `msg`. Other places with similar names probably deserve a look too. No behavioural test is needed. The existing suite just has to compile and pass.